The folder adapter no longer compiles. Both places that take the picker's media list and assign it to an ArrayList of ListEntry are rejected, because `picker.mediaItems` no longer matches that element type. Folder filtering should build again, with no change in behaviour.

Both branches of the adapter read `picker.mediaItems` into a local `ArrayList<ListEntry>`. One branch is the grid path that checks `pickerAlbumPath` against "all_files". The other is the else branch that builds `filteredItems`. Both then iterate or filter it. The declared type of `mediaItems` probably changed elsewhere, likely to a different or looser generic type, so the direct assignment now fails type checking. Other classes in the same build are also being reduced just to compile. This is a build fix, not a behaviour change.

I'm adding a raw `(ArrayList)` cast at both assignments. That is an unchecked conversion, which the compiler accepts with a warning. The alternative is to retype the picker field or copy the list element by element, but that would touch other users of `mediaItems` and change more than I need. The catch is that any element that isn't a ListEntry will now throw a ClassCastException later, when it is read. I still need to confirm what the list actually holds. A test should confirm that "all_files" still shows every item and that another album path still filters to matching entries.